The screens that use BaseQuickAdapter talk to it through short, meaningless names. They read and write the animation switch as h0 and the item list as u0. They call j(), i(), b(...), a(...) and d(...) for end-of-load, load-complete, replace-data, append-data and preload count. Nobody reading the order, coupon, station or integral screens can tell what these calls do. We want every call site to use the adapter's readable member names so the list-handling code can be maintained.

Right now OrderUntreatedFragment uses the adapter through opaque members. It sets adapter.h0 = false to turn off item animation. It calls adapter.j() both in onLoadMoreRequested and on a pull-up result. It calls adapter.b(orderList) on pull-down refresh. It reads adapter.u0.get(position) in onItemChildClick. Matching these against the other screens makes the meanings clear. In the two-branch pull-up code of IntegralHistoryFragment, StationActivity and IntegralHotFragment, j() runs when the page is empty and i() runs after new data is appended, so j() is loadMoreEnd and i() is loadMoreComplete. b() replaces the list and a() appends. u0 is the backing data list, and h0 is openAnimationEnable. I'm switching to setNewData, loadMoreEnd, getData() and openAnimationEnable. I'm not adding wrappers or local aliases, because the adapter's own API already says what is meant.

This is a rename only, and behaviour must stay identical. This fragment still ends load-more immediately and never appends. It still stores this.orderList after setNewData so long-click positions match the visible rows. The null check on the clicked order stays as it is. The same mapping has to go through every other screen that uses these members, including setPreLoadNumber(4) in IntegralHistoryFragment and the addData/loadMoreComplete pairs. I still need to check the remaining files for leftover h0, u0 or single-letter calls. A test should confirm that pull-down replaces the list, that pull-up on this screen ends load-more without adding rows, and that a child click resolves the same item at the given position.